The composer type that our composable lambdas and entry points cast to and wrap with is named U.q_2. The name says nothing about what the type is, and it is used all over the UI layer: ButtonLabelContent, the icon lambdas, screens, keyboard views, theming. Anyone reading a skip check has to go and look up what that type is. The type should go by a descriptive name under the runtime package, and every use site should refer to it by that name. Composition behaviour, including skipping and the flag values passed along, must stay exactly as it is.

In ButtonLabelContent, each branch of the kind switch casts p2 to Composer. It then checks whether (changed and 0x11) == 16, meaning bit 4 is set and bit 0 is clear. If that holds and the composer, cast to U.q_2, reports skipping, it calls skipToGroupEnd(). Otherwise it renders Texts.Text with the literal or resource label. The cast target is the only reason U.q_2 appears in this file. The same cast or the static of() wrapper shows up in many other places: ExtrasScreen, KeyboardComposeView, NavigationLambda, MainContent, AdBanner, DispatchContent, KeyboardThemeProvider, ThemeTiles, DefaultKeyboardScreen, the Java icon lambdas, and ButtonContentLambda's import. The name is unclear, and it is the shared bridge to the real composer, so I'm moving it to runtime.ComposerBridge. That puts it next to the existing runtime.ComposableLambdaImpl.

I'm doing a straight rename rather than adding a typealias or leaving U.q_2 as a forwarding subclass. A subclass would break the casts, because the instance produced by currentComposer would still be the old class, or it would force double casts. A typealias would leave two names for one thing. So every reference has to move in one pass. That covers Kotlin casts, Java casts that call getSkipping(), static of() calls, and the explicit import in ButtonContentLambda. Files beyond the ones I've listed probably reference it too, and I'll search for any remaining U.q_2 before calling it done. Other U.* names such as U.Y_2 and U.compose are separate and stay untouched.

Nothing about the logic changes. The 0x11 mask against 16, the (changed & 3) != 2 checks in the icon lambdas, the flag value 6, the mask 131070 and the 49 passed to updateChangedFlags all stay as they are. A test should confirm that the renamed type still exposes skipping, skipToGroupEnd and of(). It should also check that a ButtonLabelContent invocation with changed = 16 and a skipping composer skips, and that any changed value with bit 4 clear or bit 0 set renders the expected text.